On the Test7 screen, sending a bare "BT+C" from the command box does not work as it should. The connection-parameter log line never shows up in the panel. Sending that command should log "设置测试的连接参数:" with an empty value, the same way it does when parameters follow the command. A regression test should cover this.

Test7Fragment handles the connect-parameter command by taking string.substring(5, string.length()) and saving the result as the bleConnectParamTest global entry. That call assumes at least five characters. A bare "BT+C" has only four, so substring throws. It is not clear that the surrounding try catches that exception, but either way the save and the log line are skipped. I would rather clamp the start index with Math.min(5, length) than add a length check that skips storing. That way a bare command stores an empty string and still logs the "设置测试的连接参数:" line. Inputs that already worked, like "BT+CX12,24", behave exactly as before.

BleTestFragment has the same substring(5, …) pattern, so it gets the same clamp. Its existing test also gains a bare "BT+C" send. While in this area, AlarmReadClick and SedentarySettingClick dereference a possibly null lookup result, so those need guards too. For this file, the new test starts the service and opens Test7Fragment through CommonPortraitActivity. It then types "BT+C" into editText_command, clicks button_send, idles, and asserts that the panel contains the empty-parameter log prefix.